After logging in, confirming a PC log-in from a scanned QR code fails. This includes the portal's pcqrcode links. The app reads an empty access token even though the user is logged in. Calls that depend on the saved token should use the token that log-in actually stores.

Today getAccessToken and getSavedAccessToken both read the "accessToken" key in the "userData" preferences. isLoggedIn, however, checks "authdm" in the same file, and its comment says login state does not depend on the stored access token. So a user can count as logged in while both token getters return null, and anything that sends the token, such as the PC scan confirmation, probably goes out without it. The "authdm" entry is the token that log-in writes, so the simplest consistent fix is to point both getters at "authdm". I would not write the token a second time under "accessToken", because that keeps two copies that can drift apart. I'll also reword both doc comments so they say "authdm" is the stored token.

I still need to check whether anything else writes or reads "accessToken". If something does, it is now dead or needs the same change. A test should sign in normally and then scan both a plain "APP_" code and a portal pcqrcode URL. It should tap the visible 确认登录 button and expect the 登录成功 dialog, which pins down that the confirm call carries the log-in token.